The view-controller helper carries a few leftover oddities that make it harder to read than it needs to be. There is a redundant cast of `activity` to `Context` when building the launch intent. In `onPreStart`, a throwaway alias `vc` exists only so the layout listener can reach the activity, and the locals `vto` and `obs` have cryptic names. I want this tidied so the code reads plainly, with behaviour exactly as it is now.

At present the intent is built with `new Intent((Context)activity, launcher.cls)`. An Activity is already a Context, so the cast adds noise and nothing else. `onPreStart` copies `activity` into a final local `vc` so the anonymous `OnGlobalLayoutListener` can pass it to `onLoadRunnable.run`. The listener can refer to the enclosing `activity` field directly. That copy is probably only there out of habit. The other locals, `vto` and `obs`, get renamed to `viewTreeObserver` and `layoutListener`. The same kind of cleanup is happening in nearby classes, where cryptic locals are getting descriptive names.

There is one difference I need to accept. `vc` captured the field's value at the moment `onPreStart` ran, while a direct reference reads the field when the layout callback fires. That only matters if `activity` is reassigned in between, so I still need to check whether it is ever reassigned after construction. If it is final, or set once, nothing changes. I am leaving the listener's remove-then-run flow, the `getParcelableExtra` reads and the `isLayoutRequested` forced-layout path alone. Since nothing else should change, any test should pin down the existing behaviour: the intent still carries the `initMethod`, `initArguments` and `onInitRunnable` extras, and the `onLoadRunnable` read from the intent runs with the helper's activity on the first global layout.